The subscribe paths in the bindings read the subscribe hook and do the fatal-error check through holder classes that differ from file to file. We want every binding, SubscribeBinding included, to go through the same ones, so hooks and fatal-error behaviour stay consistent across the codebase.

In SubscribeBinding the subscribe path reads RxHooks.onSubscribeHook and then casts the observed stream to MappedObservable to subscribe. It rethrows a NullPointerException unchanged, and wraps any other Throwable in a NullPointerException ("subscribeActual failed") after ErrorChecks.throwIfFatal. Other bindings such as MenuInfoBinding and RenderedBadgeBinding use the same pattern. Other places use ErrorHooks, StreamHook or StreamErrors instead. The aim is one error-reporting holder and one fatal-error check everywhere. I am moving this file to ErrorReporter6.onSubscribeHook and FatalErrors.throwIfFatal. I am not adding a local alias or wrapper, because the sibling files reference these directly.

The control flow stays as it is. The NullPointerException catch, the wrap and initCause, and the message text are unchanged. Behaviour only holds if FatalErrors.throwIfFatal classifies the same throwables as fatal as ErrorChecks did, which still needs a check. The same goes for ErrorReporter6.onSubscribeHook carrying the value RxHooks held. A test should check that an NPE from subscribing comes through unchanged. It should also check that a non-fatal exception comes out as an NPE with the original as its cause, and that a fatal error is thrown directly.